The food-logging tests still carry opaque journey codes such as "J12" and "J19" in their doc comments, and they seed accounts with emails like "j12@example.test" and "j12m@example.test". These codes mean nothing to anyone reading the tests. The comments and test accounts should say in plain words what each scenario covers, so the suite reads clearly on its own. The same cleanup is wanted across the other UI tests.

In LogFoodTest, the doc comments on logsASearchedFoodForTheChosenMeal and mealsTabRelogsAndDeletesEarlierFoods open with journey labels ("J12:" and "J12 (Meals tab) and J19:"). The tests also hand FoodScreens.dashboard emails built from those labels. The codes point to a numbering that isn't defined anywhere in the test itself, so they add noise rather than meaning. The comments already describe the steps, so I only drop the prefixes and keep the descriptive text as it is. The test emails get names that match the scenario: "logfood@example.test" and "mealtags@example.test".

The emails are probably used only to create a distinct account per test. Each test should still get a unique address, so the new names must not clash with ones picked in the sibling tests. Those tests get the same treatment: RestaurantTest, RecipeLogTest and LoginActivityTest. No assertions or behaviour change. The existing tests just have to keep passing with the renamed accounts, which shows that nothing depended on the old strings.